The real-name verification classes have numbered names: RealNameManager2 is the presenter behind the account-settings page, and RealNameManager3 is the singleton that checks initialization and queries auth info. Readers cannot tell what each class does from its name. Give them descriptive names so this code is easier to maintain.

AccountSetView builds its presenter in createPresenter and casts getPresenter() back to that class to call preloadRealName. ExitLoginDialog and AccountSetListener use the same cast for checkRealNameStatus and getRealNameToken. The class is a ModelPresenter that drives a RealNameView, so I'm naming it RealNamePresenter. The singleton it calls through getInstance, for checkInitialization and queryAuthInfo, becomes RealNameClient, and its nested AuthInfo goes with it. I'm only renaming and not merging or restructuring anything, so behaviour stays as it is and the change is easy to review.

Every reference has to move together. That covers the cast and the constructor call in this view, the dialog, the listener, and the four callbacks (StartAuthCallback, PreloadAuthCallback, CheckAuthCallback, PreloadCallback). Those callbacks hold an owner field and, in two of them, instanceof checks against AuthInfo. I'm also renaming the mContext parameters to context. The "RealNameManager" log tag is left as it is. A full compile is the main check, and I still need to look for references outside these files. A test should confirm that createPresenter returns the renamed type and that casts succeed.